The calendar day cell binding cannot be built straight from a layout inflater, and it does not yet supply every member its data-binding base class expects. It also still refers to the old callbacks contract type, which is now `ClickCallback`. Grid code needs to create day cells in one call, and the class needs to compile against the current base class.

`CalendarDayBinding` keeps dirty bits in `mDirtyFlags`. Its setters OR in a bit such as 0x8L, call `notifyPropertyChanged`, then `requestRebind`. It has no `invalidateAll` or `setVariable`, which the `ViewDataBinding` base declares, and callers must inflate `calendar_day_item` themselves. My `invalidateAll` sets the flags to 0x200L and requests a rebind. I still need to check that `executeBindings` treats that bit as a full refresh, because it replaces the other bits rather than adding to them. `setVariable` returns false because values come in only through the typed setters.

The callbacks type is now `callbacks.ClickCallback`. I import it under the old name `ObservableBindingContract` so existing references keep compiling without renaming every use; `CalendarViewBinding` gets the same treatment. The new static `inflate` passes `attachToParent` straight through to the inflater. A test should check that the returned binding's root is the day cell, including when it attaches to a parent, and that `invalidateAll` leaves pending bindings.